The host activity no longer compiles. Some calls on the action bar and fragment manager don't resolve, and the back-press type check against the now-generic MVP view is rejected. It needs to build again, with the Up arrow, back navigation and content swapping all working.

In `TelranexActivity`, several calls have unclear names that match nothing in the AppCompat API. `invalidateOptionsMenu` calls `supportActionBar?.s(hasBackStack)`, and `setContent` chains `p()`, `q(...)` and `h()` on `supportFragmentManager`. From their shape and arguments, these are probably meant to show the Up arrow when there is a back stack, and to begin a transaction that replaces `R.id.telranexContainer` with the fragment and commits it. I'll use `setDisplayHomeAsUpEnabled`, `beginTransaction`, `replace` and `commit`.

The back-press `when` branch checks `is Mvp.View`. Other code now treats `Mvp.View` as generic, so Kotlin needs a star projection there: `is Mvp.View<*>`. The `Fragment.onBackPressed` extension needs the same fix, and any other raw `Mvp.View` checks in the project still need a look. A test should pin down two things: back press on an MVP view calls `router.navigateBack()`, and the Up arrow follows `hasBackStack`.